Buying stickers has several rough edges. After a purchase, the purchased tab keeps showing its old list until the app restarts. Claiming a free sticker can act on the wrong entry. Downloaded stickers land in a loose folder at the storage root instead of the shared Pictures area. Purchases should show up right away, and downloads should be easy to find.

When a paid sticker purchase succeeds, the response handler removes that entry from mPaidStickerList and refreshes the adapter. But isPurchasedStickerCalled stays true, so the purchased list is probably never requested again and the new sticker never appears there. I could insert the item into the purchased list locally. It is simpler to clear the flag so the next selection of that tab fetches fresh data. For free stickers, the click handler sends the purchase request without recording mStickerPosition. The response handler then probably reads a stale position from an earlier click. I'll set it before the request, the same way the paid path presumably does.

downloadFile builds its folder from getExternalStorageDirectory plus "/BoomStickers". I'll move it to a BoomStickers folder under the public Pictures directory. StickerDetailsActivity has its own copy of downloadFile, so it needs the same change to keep both paths in one place. The mkdirs call stays.

A test should check that a purchase triggers a reload of the purchased tab on its next selection. It should also check that the correct free item is handled even when positions differ between clicks.